The SVN operation utility class gets repeated static-analysis warnings, and it should read as cleanly as its sibling utilities. The template that builds a file's metadata path in the repository is a mutable, non-final static field that anything in the class could reassign. One confirmation message repeats the resource-group literal instead of using the group name the class already defines. The page-cache username and password reads carry casts that do nothing. Clear these up with no change in behaviour: the same SVN paths, the same localized messages and the same credential handling.

The class keeps a private static String named metadata holding "%s/metadata/%s". Every operation that touches a single file passes it to String.format with the SVN path and the file name to build the URL it parses, locks, unlocks, reads or commits against. That includes the commit path, the two loops that fetch file contents through a fresh SVNClientManager, the batch and single-file lock and unlock code, and the loop that builds SVNURL objects. Because the field is neither final nor named as a constant, any code in the class could reassign it, and every one of those call sites would quietly start building different URLs. Analysers flag it for exactly that reason.

I want it to be a real constant: private static final, with a name in the same upper-case style as NOFILE, FILENAME and SVNPATH next to it. I'll call it METADATA_FILE_PATH, since it describes what the string is. I considered inlining the literal at each call site, but there are about seven of them, and one shared constant keeps the format in a single place. The value stays the same, with two %s placeholders for path then file name, so every formatted URL comes out identical.

The SVNCLEAN branch of the confirmation dialog calls ResManager.loadKDString with a hard-coded "bos-devportal-business". The other branches already pass BOS_DEVPORTAL_BUSINESS, which holds that same text. Switching this one call to the constant changes no lookup, because the key "SvnOperationUtil_9" and the group are unchanged. It just removes a duplicated literal that would drift if the group were ever renamed. The Git hosting service is getting the same treatment in its loadKDString calls, and its misspelled CHECJPROJECTURL constant is being renamed, so both classes follow one convention.

In the credential check, userName and passWord come from plugin.getPageCache().get(...) with an explicit (String) cast. The getter already returns a String, otherwise the assignment without the cast would not compile, so the cast is noise and I'll drop it. If the cache holds nothing, the reads give the same result either way, and the StringUtils.isNotBlank checks that follow are untouched.

Edge cases are few because this is meant to be behaviour-neutral. Renaming the field means every reference has to move at once. I'll search the class for any leftover use of the old name, and also check whether anything outside the class reached into it. It was private, so probably nothing does. The rest of the logic, including the null and size checks around the loops and the SVNException handling around SVNURL.parseURIEncoded, stays as it is.

A test should pin down the path format. Given an SVN path and a file name, the built URL must still be the path, then "/metadata/", then the file name, in that order. The SVNCLEAN confirmation should still resolve the same localized text under the same key and group. Beyond that, a compile and the existing SVN operation tests should pass unchanged, which is the point of a cleanup like this.